In the payment summary mapper and the other use cases that turn a mapped Single into an Observable, the shortcut meant to "use the source's own observable conversion when it offers one" tests against an unclear type. It should recognise RxJava's real marker for self-converting sources, consistently everywhere.

Right now the mapper builds `mapped` by wrapping a `SingleMap` through `StampPaperCURequestJsonAdapter.DecoderException`. It then branches on `mapped is ListPropertyRequestJsonAdapter<*>`: on a match it calls `EncoderException()` on it, and otherwise it wraps it with `SingleToObservable` and `read`. The comments in sibling classes say the branch is for sources that can convert themselves into an Observable. RxJava's interface for that is `io.reactivex.internal.fuseable.FuseToObservable`, so the check should target that type. `ListPropertyRequestJsonAdapter` is probably the wrong type here. I'd rather fix the check than delete the branch and always wrap, because that would throw away the source's own conversion.

I'm replacing the import and the `is` check, and keeping the star projection so nothing needs a cast. The same pattern repeats in several use cases, view models and repositories. Some of those do an unchecked cast to a concrete element type, and all of them need the same swap to stay consistent. A test should check two paths. A source implementing `FuseToObservable` should go through its own conversion. A plain Single should fall back to `SingleToObservable` and still emit the mapped result.